MJPersonalDetailsActivity no longer lines up with the BaseActivity it extends. It still overrides the layout hook under an old name and reads the signed-in user through an old field. It also calls the loading indicator by a name that does not match the rest of the app. The result is that the profile screen either fails to build or drifts away from the shared base behaviour.

The screen should use the base class's current members. The self profile should still load the signed-in user's info and relation data. The follow/fans and video-match requests should still show the loading indicator.

Today this activity overrides getLayoutResId to return mj_activity_my_self_personal. It reads the signed-in user's id from currentUser in three places: the event handler for owner updates, onActivityResult for request code 10, and the "self" branch of setup, where it also assigns guestId. It calls showLoading before the video-match check and before the follow/fans request. The base class's current names are probably getLayoutId, userInfo and showLoading2. The sibling screens PersonalDetailsActivity, DynamicDetailsActivity and EditDataActivity are being moved to those same names. So this screen is out of step with its parent.

I could add old-name aliases in BaseActivity so this file keeps compiling. That would leave two names for one thing, and the other screens are already going the other way. Renaming at the call sites is the cleaner fix. It is also easy to check: the @Override on getLayoutId will fail the build if the base method is named differently. Any leftover reference to currentUser or showLoading will fail the build too.

I still need to confirm that showLoading2 behaves the same as the old showLoading. It should raise a dialog that the callbacks in these two requests still dismiss. If it is a different style or cannot be cancelled, the loading experience changes slightly. userInfo is used here without a null check, the same as currentUser was. The "self" branch of PersonalDetailsActivity guards with a null return, but this screen never did, so a null userInfo would still crash here. Fixing that is out of scope for a rename. On the self profile, guestId still comes from the signed-in id, so the follow and setting requests built from guestId keep targeting the signed-in account.

Beyond this file, every other BaseActivity subclass needs the same renames. That covers getLayoutId, showLoading2, userInfo, setTranslucentStatusBar and setupTitleBarSimple where they apply. The project should be searched for remaining uses of the old names. A test should pin down a few things. The project builds. Opening the screen with sourceType "self" requests user info and relation data with the signed-in user's id, and shows the share entry. Returning with request code 10 and RESULT_OK reloads the same data. The follow/fans and video-match calls show the loading indicator and then clear it.